In the match result detail list, a result with only one player can show stale content from a recycled row. That includes a second player's name and image and win ring or trophy icons left over from a previous match. Single-player results should show only that player and no leftover winner markers.

In onBindViewHolder, the adapter branches on playersItem.size. The comment just above the `when` already says the branch keeps whatever the recycled views last held. In the size-1 branch, only player one's name and image are set. Even those stay unchanged when teamName, name, teamImage, photo and socialPic are all blank. Nothing resets the player-two views or any of the win ring and trophy views. So a holder that last showed a two-player result with a winner still shows that winner's ring and trophy, plus player two's name and picture.

In the size-1 branch, before filling player one, I hide ivPlayerOneWinRing, ivPlayerOneWinTrophy, ivPlayerTwoWinRing and ivPlayerTwoWinTrophy. I also clear tvPlayerTwoName and set ivPlayerTwo's drawable to null. I keep the reset inside this branch so other cases keep their current logic. Still to check: whether other branches set these visibilities explicitly, and whether the player-one blank fallback also needs clearing. A test should bind a two-player result with a winner, rebind the same holder with one player, and check that the player-two name and image and all win icons are empty or gone.